The `serializeVariables` overrides across our GraphQL operations name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and doesn't match the interface's usual naming. Rename it to `customScalarAdapters` everywhere so the operations read consistently and are easier to follow.

In `RemindersSettingsMutation`, `serializeVariables` takes a `CustomScalarAdapters` argument called `customZalreNix`. It hands that argument straight to `PushSettingInputAdapter.toJson` together with the writer and `this`. The name says nothing about what the value is. Many other operations and helpers use the same odd name, including `ChangeProfileNameVariablesAdapter`, which is a plain helper object and not an override. I'm renaming the parameter to `customScalarAdapters` and updating the forwarded call in each of them.

This is a pure rename, so behaviour stays the same. The same object still reaches the same adapter, and the existing comments stay as they are. Kotlin can warn when an override's parameter name differs from the name in the supertype, so matching the conventional name probably removes those warnings as well. I still need to check that no call site passes the argument by name with the old spelling, since that would break the build. No new test is needed. The existing variable-serialization tests only need to keep passing.